The order detail screen sometimes shows a wrong total: adding the reward and service amounts can produce something like 0.30000000000000004 instead of 0.3. Separately, when the order's task time is null in the response, the screen fails to parse it instead of leaving the time blank. The total should read as an exact decimal sum, and a null task time should show an empty field.

Right now `tv_totalmoney` shows `rewardAmount+serviceAmount` added as doubles. Binary floating point makes some decimal sums come out with long error tails. I still parse each field with `Double.valueOf`. Then I build a `BigDecimal` from `String.valueOf` of each double, not from the double itself, because `new BigDecimal(double)` would carry the same binary error. Adding those two gives an exact result. `String.valueOf` of a double only has trailing zeros in the ".0" case, so the sum's scale stays short. Whole sums of amounts with one decimal place still show "12.0" and halves show "12.5", which matches the formatting the nearby comment describes. One edge to check: very large values that `String.valueOf` writes in exponent form would print in exponent form here too, with a slightly different notation.

The `taskTime` check compares `getString` with null. The comment notes that `getString` throws on a missing key, and for a JSON null it probably returns the text "null" rather than null. So the blank branch probably never runs, and `parseLong` fails. `isNull` covers both a missing key and a JSON null, so the field goes blank. Tests should pin down 0.1 + 0.2 showing "0.3", whole sums keeping ".0", and a null `taskTime` leaving the time empty.